Every screen turns its API requests into network calls its own way, through several different helpers and send methods. The app-list upload even passes the request's method where the others pass a URL. We want one consistent way to build and send requests everywhere, so every screen behaves the same and is easier to maintain.

Right now the upload path in this activity runs the request from RequestBuilder.buildAddGames through RequestBuilder2.encode, then calls vhttp.request with mContext, apiRequest.method and the params. Other screens do this differently. The forum screens use RequestWrapper.wrap and vhttp.send, and the news detail screen uses RequestBuilder2.combine. The sibling screens pass apiRequest.url in the same argument position, so passing method here is probably wrong, or at least inconsistent. I'm collapsing encode, combine and wrap into a single builder on RequestBuilder2. Every call site then gets its result the same way. I'm switching this upload to pass apiRequest.url to vhttp.request, like the others.

loadMemberApps also moves to the single builder, but it still calls the overload without mContext and still passes apiRequest2.method. That needs a separate look. The forum screens' next-page calls move from vhttp.send to vhttp.request. A test should check that the upload and the member-list loads still hit their endpoints and return data.